The version check collector takes its repository and store provider from a dependencies holder, but Koin has no binding for that holder. Anything that resolves it at runtime fails. The module should provide it so the update dialog flow can be built from the graph.

The features module already registers `VersionRepository` as a single. It also registers `AppStoreHolder(AppStoreInfoProvider())`, bound to `StoreProvider`. Nothing registers `VersionCheckDependencies`, so a Koin `get()` for it would throw. The holder now takes `versioning.VersionRepository` and `store.StoreProvider`, the same types this module binds. Adding a single with `VersionCheckDependencies(get(), get())` lets Koin resolve both by type. I also need the import for `app.version2.VersionCheckDependencies`. A factory would also work, but the holder's two dependencies are both singles, so a single is the natural fit.

The collector casts `storeProvider` to `AppStoreHolder`. That cast holds only while the `StoreProvider` binding here stays `AppStoreHolder`, and a doc comment on the holder warns about exactly this. I'll keep them aligned. The new collector test builds the dependencies by hand, so it doesn't exercise Koin. A module check, such as Koin's verify or a start-and-get test, would pin down that the binding resolves.